The shared common-messages model that the domestic package booking detail screen reads from has had its fields renamed, so this screen no longer lines up with it. Every place that builds a change or confirmation link, the notice link, the package and co links, the itinerary section titles, the "no hotel" text and the share subject has to read the same server-provided values as before from their new field names. Users should see no difference: the same links open, the same titles and texts appear, and the share subject still carries the departure date.

Right now MyDPBookingDetail reads many fields off commonMessages by their old names. changeUrl, with the booking id appended, backs openDpChargeOnWeb, openChangeOnWeb, openConfirmationUrl and openNoticeDetail. jalNoticeUrl feeds openJalNoticeUrl behind a not-null-or-empty check. Four itinerary title fields are chosen by whether the index is 0 and whether itI.car is set. noHotelText appears in two branches where the hotel view is hidden. shareSubject is the share template. packageUrlTitle and coUrlTitle are link labels, and packageUrl and coUrl are the link targets.

The model class is changing alongside this file and those names go away, so every reference here has to move. The mapping I follow is the one defined by the updated model: changeUrl becomes titleText, jalNoticeUrl becomes refundText, and the four itinerary titles become seatTitle, baggageTitle, insuranceTitle and mealTitle in the same car and no-car, first and later slots. noHotelText becomes luggageText, shareSubject becomes reserveText, packageUrlTitle and coUrlTitle become paymentText and emergencyText, and packageUrl and coUrl become contactText and rulesText. Several of the new names do not describe what they hold; titleText is used as a URL prefix, for example. It is unclear why they are named this way. I keep to the model's definitions and do not guess from the names.

I could add local aliases or getters with the old names on top of the model so this file barely changes. That would leave two vocabularies for the same data and hide the real source of each value. Other screens reading the same model probably need the same update, so one plain rename of the call sites is easier to check. The surrounding logic stays as it is. The four change-style handlers still concatenate the booking id. openJalNoticeUrl still skips opening when the value is null or empty. The itinerary branch still picks by index == 0 and itI.car != null. The share subject still runs through StringUtils.replaceFirstMatch with the depDateFormatter placeholder inside its own try.

For edge cases, the comment near the itinerary titles says a missing message hides the section. That check should keep working as long as the renamed fields are still null when the server omits them, and the model's parsing needs a look to confirm it. Only openJalNoticeUrl guards against empty input. The other Uri.parse calls never did, so a missing value behaves as it did before. Because the share subject sits in its own try, a bad departure date still drops only the subject.

Beyond this file, every other reader of commonMessages needs the same renames, and so does whatever fills the model from the server response. Any resource or test fixture that uses the old keys needs checking too. I also want to confirm that no two old fields now collapse onto one new name. Four handlers already share changeUrl, and they should share titleText in the same way.

A test should load a commonMessages with a distinct value in each renamed field. It should then check that each handler opens the expected URI: titleText plus the booking id for the four change-style links, refundText for the notice, contactText and rulesText for the package and co links. It should check that the four itinerary cases pick the right title and that luggageText appears in both no-hotel branches. It should also check that the share subject is built from reserveText with the date substituted. Finally, it should check that an empty refundText opens nothing.